The help link on the AP device list screen opens the common web page with a literal class-and-field name instead of the real help page address, so users land on a broken page. The same fault affects the other help and user-agreement links across the app. Each one should open the intended H5 page.

Right now the click handler in ProductDeviceApListActivity builds the "/common/web" route and passes, as the "url" extra, a quoted string naming OnlineH5Ids.DEVICE_ADD_DEVICE_AP_LIST. Because it is quoted, the web page receives that text itself rather than the value the constant holds. It is probably left over from an automated rename of the constant references. The fix is to pass the constant itself and import cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids. I won't hardcode the address, because the ids class exists to keep H5 links in one place.

The same quoted pattern shows up with HELP_CENTER in the diagnosis, config-step and connect-fail screens, and with USER_AGREE in AboutActivity and PricyDialogUtil. All of them need the same treatment. Once the quotes are gone the compiler checks each constant name. A test should confirm the web route receives the value of OnlineH5Ids.DEVICE_ADD_DEVICE_AP_LIST, not a string starting with the package name.